In the popup sizing code of AllQuickFindDoctorsActivity, the variable named statusBarHeight actually holds a resource identifier, not a height. Its next-door statusBarHeightValue holds the real pixel height. Rename it so the two are not mixed up by whoever edits this layout code next. Behaviour must stay unchanged.

Inside the delayed block posted on titleBar, resources.getIdentifier looks up "status_bar_height" as a dimen and stores the id in a variable named statusBarHeight. Then statusBarHeightValue is set to getDimensionPixelSize of that id when the id is greater than 0, else -1. The name statusBarHeight suggests pixels, and it sits right next to the variable that really holds pixels. Someone could easily pass the id where a height is expected and get a huge, meaningless number. Renaming it to statusBarHeightId makes its meaning plain.

A rename is the smallest fix. Dropping the intermediate variable would make the guard expression harder to read. The `> 0` check and the -1 fallback stay exactly as they are. Every reference inside this lambda has to follow the rename. I still need to check the rest of the block to confirm nothing else reads the old name. No test is needed beyond the build compiling, since behaviour does not change.